In HomeFragment.initData, the locals holding getActivity() are declared with an unclear type, c.k.a.c_2, rather than the real fragment activity type. This hurts readability and may not compile against the current AndroidX dependencies. The declarations should use the proper activity type.

Right now initData stores getActivity() in two locals, activity and activity2, typed as c.k.a.c_2. Each one is null-checked, passed through Intrinsics.checkNotNullExpressionValue, and handed to AdRepository.loadAds with the "homeBanner" and "homeProductClass" keys. The type name is unclear and doesn't say what it holds. In an AndroidX fragment, getActivity() returns androidx.fragment.app.FragmentActivity, so that is the honest declared type. I'm writing it fully qualified so I don't need to touch the imports.

This is only a type change. The null checks, the check messages, and the loadAds calls stay exactly as they are, so behaviour shouldn't change as long as loadAds accepts a FragmentActivity (or a supertype). I still need to check its parameter type in AdRepository. Other classes probably use the same c.k.a.c_2 name and should get the same treatment. A quick compile plus a manual check that both ad slots still load on the home screen covers this.